The PDF attachment switch composable no longer builds. The alignment constant it passes to `ImageLoader.load` is stored in a variable of the wrong type. The composer it hands to `PdfAttachmentUtils.ShowLabelText` and `ShowToggleRow` does not match the parameter type those helpers expect. It should compile again and keep its behaviour: the "no separate attachment" warning, the rounded column, and the toggle row with its optional message.

In the missing-url branch, `SwitchableComposable` calls `ShowLabelText` with the warning icon, the Persian message and `composer3`. The other branch builds a rounded `ShapeSpec` and reads `AlignmentCompanion.DEFAULT_WEIGHT` into a `FontWeight` local before calling `ImageLoader.load`. Later it calls `ShowToggleRow` with `composer3` as well. Despite its name, `DEFAULT_WEIGHT` is a `BiasAlignment`, so the local's declared type is wrong. The two `PdfAttachmentUtils` helpers take their composer as `hz0`, not as the type `composer3` has here, so both calls fail to type-check.

The smallest fix is to declare the local as `BiasAlignment` and cast `composer3` to `hz0` at the two call sites. I'm keeping the helpers' signatures as they are because other callers probably rely on them. `DateSection` holds the same `DEFAULT_WEIGHT` into `FontWeight` pattern in two places, so it needs the same retyping. I'm not renaming `DEFAULT_WEIGHT`, because it is shared. The cast assumes the runtime composer really is an `hz0`, which I still need to confirm. The group keys, arguments and changed flags (48 and 0) stay as they are. A check should cover both the url-null and url-present paths and confirm that the warning text and toggle row still render.